The edge-slop check in the two-finger gesture detector is hard to read. It stores "is this pointer outside?" as Object values holding either 1 or null, compares them to null inside a redundant compound condition, and scatters float casts through the arithmetic. The code is correct but looks like a bug waiting to happen. I want it to read plainly, as booleans and a simple condition, while behaving exactly as it does now. Either pointer inside the edge slop still means the gesture is ignored. This matches the tidy-up underway in the move, shove and rotate detectors.

Today shouldIgnore recomputes maxX and maxY from the current display metrics minus edgeSlop. It then builds firstOutside from the raw position and secondOutside from getOffsetX/getOffsetY for pointer 1. Each is set to 1 when any coordinate is below edgeSlop or above the max, and to null otherwise. The final condition, (first == null || second == null) && first == null && second == null, reduces to "both are null". So ignore becomes false only when neither pointer is in the slop. Nothing is actually broken; the trouble is that the reader has to simplify the logic in their head to see that.

I'll make both values booleans and write the check as !firstOutside && !secondOutside. That keeps the same truth table. I'll also drop the casts. edgeSlop is the float field the constructor currently fills from a cast, so assigning the int from getScaledEdgeSlop widens implicitly. widthPixels and heightPixels minus edgeSlop already promote to float, and rawX, rawY, x1 and y1 are already floats. Nothing else needs to change, and the explanatory comments stay true.

The comparisons must stay strict (< edgeSlop, > maxX and > maxY). A pointer exactly on edgeSlop or exactly on maxX must still count as inside the usable area. A test should cover both pointers well inside (not ignored) and each pointer alone near each of the four edges (ignored). It should also cover the exact-boundary values, so the strictness is locked in and any later change to <= shows up.